The home screen ordering test checks the reading order of a best-seller card only. Bank promo cards have the same layout concern: the promo's name should come before its dates. That goes unchecked, so a layout change could quietly swap them. The test also reads the first best-seller card without waiting for the list to be filled. It should cover bank promo cards too, and it should only inspect a list once that list has a card.

Right now OrderingJobsTest reads `rvBannerHistory.getChildAt(0)` straight away. It asserts that `tv_name_history` sits above `tv_des_history`. Two things bother me. Bank promos get no equivalent check, even though their card has `tv_name_promo` and `tv_date_promo`, and the name should read first. And nothing waits for the RecyclerView to have a child. If the adapter hasn't bound yet, `getChildAt(0)` returns null and the test fails with an NPE instead of a clear message. The sections check just before only confirms that headers and lists are shown and in order, not that they have content.

Copying the block for a second list would work, but a small loop over (list, name, then) triples keeps the rule in one place. New card types then become one more entry. For each list I call `waitFor` on `childCount > 0` first, naming the list by its resource entry name so a timeout says which one stayed empty. Then I compare `top` of the two views inside the first card. The comparison is strict, so overlapping tops fail, as they should. This only pins the first card, on the assumption that all cards share one layout. The earn-and-trade section order is being pinned separately in FingerJobsTest, so I'm not adding it here.